The charged totem strike uses a single armed flag shared by the whole server. When one player sneak-uses a sword and spends a totem charge to arm the strike, the next sword hit from any player fires the thirty-damage strike and its lightning jumps, and that also disarms it for the player who paid. On a server with several players, the charge should belong to the player who armed it: other players' hits should be ordinary, and the arming player's charge should wait for that player's own qualifying hit.

Today RemadeTotemCharge keeps one static boolean, `triggered`. Arming sets it to false and a charged strike sets it back to true. Nothing in that state records who armed it. The tests read the same boolean, and their reset hook writes `triggered = true` before and after each test. The class comment says it plainly: the armed flag is one static for all players. So with two players online, whoever swings a sword first consumes the charge that the other player paid a totem for.

The cause is the missing owner. The natural fix is to track armed players by UUID, as a static set of charged players. Arming adds `player.getUuid()` (method_5667). The strike checks that the attacker's UUID is in the set, and firing removes it. I am keeping it keyed by UUID rather than by player object, which matches how TotemHealthManager already looks up filled totems. An entity reference could also go stale across a respawn.

I considered storing the flag on the player entity as a component or attached data. That pulls in persistence and sync questions for a state that is transient and only lives between arming and the next hit. A static set stays as simple as the old boolean, keeps the tests' reset trivial (clear the set), and only changes what is keyed. The class stays static, so I still need the before- and after-each clear.

Edge cases to keep as they behave now. Sneak-using a sword from the off hand does not arm. Arming with zero filled totems does not arm. A trident arms, but its hit strikes nothing and the charge waits. A second use while already armed costs nothing, so the charged-players check must short-circuit before the totem spend. An axe hit after the trident fires the strike and disarms. On the client path, the particle count assertion stays, and the charge should still read as armed afterwards. Every site that wrote or read `triggered` has to switch to set membership. Anything else that touched the field probably needs a look too. Entries could also linger for a player who logs out while armed, so a disconnect cleanup is worth checking.

The tests need a small helper, `armed()`, that checks the set for the test player's UUID. Each old `assertFalse(triggered)` becomes `assertTrue(armed())`, and each old `assertTrue(triggered)` becomes `assertFalse(armed())`. The key new assertion is about a second player. After the test player arms, I connect another player with `server.connectPlayer(world)` and give them an iron sword. They attack a tough zombie placed far away at x 80, beyond the 40 used for the "far" target.

That zombie must lose less than 30 health, meaning no charged strike happened. The test player must still be armed afterwards. Then the test player's own hit must strike for thirty, jump alternately between the two near zombies so b loses 4 × 30, and leave the far zombie at full health. Placing the other player's target far away keeps its jumps from touching the near zombies and confusing the counts.